When the vector tile layer builder gets a caller-supplied renderer but no url template is set on the builder, it still overwrites the renderer's source url templates with a wrapped null or empty template. This breaks renderers that were configured with their own sources. The builder should keep the renderer's templates unless a template was actually given.

Right now createDefaultValues always calls renderer.setSourceUrlTemplates with urlTemplate wrapped in a singleton list inside another singleton list. If the caller passed a renderer that already knows its sources and never set a template on the builder, that renderer ends up with one group holding a single null or empty url. Its real templates are lost, and it will probably try to fetch from a nonsense address. The LOD range and coverage bounds are still pushed unconditionally, and that stays as it is. The documented contract is that the builder's values replace the renderer's own. I only want to narrow that for the url template.

The fix is to call setSourceUrlTemplates only when urlTemplate is non-null and non-empty. I also update the method's doc comment to say the template is applied only when one was set. I treat the empty string the same as null, since neither is a usable template. Tests should cover four cases: a supplied renderer with preset templates and no builder template keeps its templates, an empty-string template is ignored too, a real template still replaces the renderer's, and LOD and bounds are still overwritten. The default renderer path with no template probably needs a look to see what its templates default to.